The observer's switch carries branches for class ids that no caller ever constructs, and its comments still describe all of them as live. This makes the class hard to read and the comments misleading. Only the branches actually in use should remain, and the comments should say where the others went.

Today the constructor that takes classId is documented as serving both job-holder branches, 3 and 7. The switch in onChanged is documented as handling ids 0 to 7 explicitly, with 8 and any other id falling through to the related-records branch. As far as I can tell, only ids 0, 4 and 7 are built by callers, so the remaining cases are dead weight. I still want to confirm that across the project before relying on it. I would rather set those branches aside in a companion file next to the class than delete them, so their logic stays available if a caller ever needs it again.

Once they are gone, the comments have to change with them. The constructor note should say that only branch 7 lives here and point to where 3 now sits. The switch note should list 0, 4 and 7 and name the companion file. One edge case matters: any id that is no longer explicit now reaches the related-records branch. A test should pin that ids 0, 4 and 7 behave as before and that 8 still lands in related records.